A DragIcon ignores the listener mode it is built with. Every icon acts as if it were in mode 0, so icons that ask for a different mode still get a drag callback on a plain tap. This is wrong for icons that should only react to real drags. The mode passed at construction should be honoured, so that a tap reports a drag only in mode 0.

Separately, the lock screen's action icons currently show whenever the stored "extra_use_action_icon" preference is "true". They should also respect the view's own setting that hides them.

The DragIcon constructor takes a listenerMode argument but never stores it. It assigns normalBitmap, pressedBitmap, group, gravity, paint and visible, but not listenerMode, so the field keeps its default value, probably 0. The touch handling probably branches on that field. As a result, every icon follows the mode-0 path, where a down and up at the same point still reports onIconDrag. The fix is to store listenerMode in the constructor along with the other fields. setListener also takes a mode, and I could lean on that instead, but the constructor already receives the value. Leaving the field unset would make the constructor argument misleading, and so would letting setListener be the only place it takes effect. I still need to check what setListener does with its mode argument, so the two don't disagree.

In IconManager, enabling the action icons currently depends only on the preference. A missing or empty preference is written back as "true", and "true" turns the icons on. I am adding the view's useActionIcon flag to that condition, and updating the comment to say the flag can hide the icons.

The test builds the icon with a null first argument and a 20×20 ARGB_8888 bitmap for both the normal and pressed states. It places the icon at 50,50 with size 48, then sends ACTION_DOWN and ACTION_UP at the same point. It does this once for mode 0 and once for mode 1, counting onIconDrag calls per mode. It should pin down exactly one drag in mode 0 and none in mode 1. That only passes if the constructor's mode actually reaches the touch logic.